Callers that look up a PageView or BasicViewer in a context, or fetch a tool from a page view's tool manager, still cast the result by hand even though the lookup now returns the requested type. These casts are noise and hide mistakes, so callers should use the typed result directly.

In contextChanged, the snap-in asks ContextUtils.findFirst for a PageView and, failing that, for a BasicViewer whose getPageView it uses. Both results are cast explicitly, (PageView) and (BasicViewer). The same pattern appears in PageSnapIn, SearchPanel, RolloutSearch and SearchFrame. SearchPanel, RolloutSearch and AnnotationEditActivationCommand also cast the result of getToolManager().getTool(...). The casts now add nothing because findFirst and getTool take the Class and probably return that type generically, which is worth confirming in their signatures. The fix is to drop the casts at each call site rather than keep them as harmless clutter. Keeping them would mask a signature that silently loses its type.

Behaviour does not change. The preference order in contextChanged stays the same: a direct PageView first, then the BasicViewer's page view, and null when neither exists. PageSnapIn keeps its opposite order. In AnnotationEditActivationCommand, isSelected loses its nested parentheses around the cast, and the getCreateMode comparison should still read the same way. The compile is the main check. A test could confirm that contextChanged still resolves a PageView through a BasicViewer-only context and yields null for an empty one.